The graph renderer's method for registering the listener that receives axis label values is called setTouchListener, yet it has nothing to do with touch input. That misleads anyone wiring the equalizer graph. The name should say what the listener really gets: axis values.

Right now EqualizerGraphContainer builds an AxisValuesListener, valuesListener, which adds label views via runOnUiThread. It hands that listener to the renderer through setTouchListener before calling setRenderer. In GraphRenderer, the listener is kept in a field called touchListener, and applyListener forwards it to the overlay renderer when it is not null. Nothing about touch is involved. The name probably survives from an earlier purpose, and it suggests the listener receives touch events.

I'll rename the setter to setAxisValuesListener and the field to axisValuesListener, so both match the AxisValuesListener type. The call in the container and its doc comment, which also names setTouchListener, have to change too. The null check and forwarding stay exactly as they are, so there is no behaviour change. The compiler will find any other caller I miss. A test only needs to confirm that labels still get their values through the overlay renderer.